When enrolment fails, the error handler in the enrolment service does not publish the enrolment event the app relies on. It uses the wrong owner type, calls the wrong event factory, and hands the event to an unrelated adapter's read method. Listeners should receive the failure event and the service should still stop itself.

Today LogTag stores an EnrolmentService, and its accept assigns the field to a Service local and reads the throwable's message. It builds a RivendellEnrolmentEvent via EnrolmentService.enrolmentEvent() and passes it to ListViewAdapter$Companion.getInstance().enrolmentEvents.read(event). It then calls stopSelf. A list adapter's companion and a read call are not a sensible channel for broadcasting an enrolment event, so subscribers probably never get it. I'll type the field and constructor as ConsentCallback, build the event with ConsentCallback.buildEnrolmentEvent(), and emit it through EnrolmentEventBus.getInstance().enrolmentEvents.onNext(event), which fits the Rx style used elsewhere, such as the io.reactivex Function handlers.

The assignment to Service stays, so ConsentCallback must be a Service subclass. I still need to check that, and check that both buildEnrolmentEvent and EnrolmentEventBus exist with a public enrolmentEvents subject. Every caller that constructs LogTag has to pass a ConsentCallback. The message read still goes unused. A test should give accept a throwable and check that exactly one event is emitted on the bus before stopSelf runs.